The date-selection callback in the survey answer code is hard to read. Its parameter has the generic name `str`, and it re-declares a local variable that shadows the field of the same name. Clean it up so the intent is obvious, without changing what gets displayed or stored.

In `onSelected`, the picked value arrives as `str`. The method then declares a local `dateClickListener` that just copies `this.dateClickListener`, which shadows the field. After that it fills in the answer model's survey type, field question ID, created and activity dates. It puts the text into `dateView` as is and stores it in the user response with ":00" appended. The local alias adds noise, and `str` tells a reader nothing. I'll rename the parameter to `date` and drop the alias so the body uses the field directly.

Behaviour must not change. The field is the same object the alias pointed to, so every call still reaches the same answer model, question and view. The existing comment about the ":00" suffix stays as is. A test should confirm that selecting a value like "10:30" shows "10:30" in the view, stores "10:30:00" as the response, and attaches the answer model to the question.